Several account screens, among them the nickname editor, its text watcher and clear button, registration verification and the agreement screen, import the app's resource class under the alias ResourceIds. Everywhere else the project writes resources the usual Android way, as R.id.*, R.string.*, R.layout.*. The alias makes these files read differently, makes searches for R.id.et_nike_name miss them, and confuses people copying code between files. The resource class should be referred to by its plain name everywhere, with no change in what any screen does.

In the nickname text watcher, every resource lookup goes through the aliased import. That covers the et_nike_name field, the title_bar and title_bar_right_save views, and the camera_name_contain_illegel_word toast. The logic is fine. When the text is 1 to 50 characters long and matches the leading-space or special-character pattern, it restores lastText, moves the cursor to the end and shows the toast. It then re-reads lastText and enables save only when the length is in 2..50. The only problem is the alias.

I'll switch the import to plain com.hikvision.hikconnect.R and rename each ResourceIds reference to R, leaving the code around them alone. A typealias or a wrapper would just swap one oddity for another, and a partial rename would leave the project inconsistent. So I'll do it in every file that carries the alias: ModifyNikeNameActivity, ClearClickListener, RegisterVerificationCodeActivity, AgreementActivity, and any others still using it, which I'll find with a search for "R as ResourceIds". I also need to check that none of these files has a local symbol named R, or imports another R such as android.R, because that would clash once the alias is gone.

There are no edge cases in behaviour, since the same resource class is referenced. The project must compile, and the nickname watcher must still roll back illegal input, keep the cursor at the end, show the toast, and enable save only for 2 to 50 characters. The registration and agreement screens should inflate and wire their views as before.